The interstitial load callback shared by the custom-event, voice, main and times-selection screens is hard to read and maintain. It extends a class with an unclear name, holds its screen under an unclear type, and overrides methods called O and P, so nobody can tell which ad SDK hooks it implements. It should clearly implement the standard interstitial load callback for the load-failed and loaded events, and keep a plain activity reference. It must also keep working with the voice screen now that that screen's log-tag field has a different name. Behaviour per screen should stay the same.

Today AdLoadCallback extends e_2 and stores its screen as an m_2. It overrides O(LoadAdError) and P(Object). Both switch on kind: 0 for the custom event screen, 1 for voice, 2 for main, and 3 or any other value for times selection. Each branch casts target to that screen's activity. On failure, the branch logs and clears that screen's interstitialAd; for the voice screen it also sets adsEnabled to false. On success, it logs, stores the ad, and for the voice screen sets adsEnabled to true. None of the names e_2, m_2, O or P say what they mean, so the callback cannot be checked against the ad SDK's contract.

I will make the class extend InterstitialAdLoadCallback and type target as AppCompatActivity. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This follows what the sibling callbacks already do: AdFullScreenCallback moves to FullScreenContentCallback with onAdDismissedFullScreenContent and similar methods, and AdLoggingListener moves to AdListener. I am keeping the kind switch and the casts rather than splitting the class into one callback per screen. That keeps the change a pure renaming and leaves each screen's creation site untouched.

ChangeVoiceActivity's field used as the log tag is now called pendingKey, so the kind 1 branches here must read pendingKey instead of tag, the same as AdFullScreenCallback does. The cast to InterstitialAd inside onAdLoaded's kind 0 branch becomes redundant but harmless, and I will leave it. A widened target type still depends on the caller pairing the right activity with the right kind, so a mismatch still fails at the cast as before. Every place that builds an AdLoadCallback probably already passes an activity that is an AppCompatActivity, but that still needs a look.

A test should pin down the per-kind behaviour through the new method names. For kind 1, a failed load should set ChangeVoiceActivity.adsEnabled to false and interstitialAd to null, and a successful load should set adsEnabled to true and store the given ad. For kind 0, a load should store the ad on AddCustomEventActivity. Beyond that, compiling against the real SDK signatures is itself the main check.